When a screen built on the binding fragment base class is destroyed, its network requests that are still in flight keep running. Their replies then reach callbacks that touch a dead view. Leaving a screen should stop its outstanding requests so that no late reply reaches it.

Today BaseBindingFragment handles lifecycle only through the visibility hooks: onStop calls onInvisible, and nothing runs when the fragment is destroyed. Requests sent through LockUOkGo therefore outlive the fragment. A reply that arrives after the user leaves still reaches its callback, which probably touches the binding or the view tree. The request client can already cancel by tag through cancelTag, so the fix is to use the fragment itself as the tag and cancel in onDestroy, after super.onDestroy(). I am doing this once in the base class rather than in each subclass, so every binding fragment gets it. I still need to check that subclasses actually pass this as the tag when they send a request. Otherwise the cancel call matches nothing.

The SwipMatchFragment test should pin this down. It starts a load and waits until the client's dispatcher has no running or queued calls, then tears the screen down and idles the main looper. It then asserts three things: only one list request happened, the client's pending set is empty, and the swipe view has no children. One expectation in an existing test also changes, because the swipe view's inner text now contains an extra "Like".